The Fitbit step of the data migration still saves its values with a per-call encryption flag. The other migration path's Fitbit copy is dropping its own per-call global flag at the same time. The Fitbit values should be stored the plain, default way, like other keys, so the code that later reads the bearer, user id, tokens and token time finds them where it looks.

Right now the migration reads `fit_bit_access_token` from `OldSystemConfigRepositoryImpl` and does nothing if it is blank. Otherwise it reads `fit_bit_switch` and then writes five keys through `StorageRepositoryImpl.saveValue`, each with `isEncrypt = 1`: `FIT_BIT_BEAR`, `FIT_BIT_USERID`, the access token, `fit_bit_refresh_token` and `fit_bit_refresh_token_time`. The comment says so. In the other migration helper, the same five keys and `login_userId` lose `isGlobal = 1`. So the per-call storage options are probably being retired, and these values should take the default path. I drop the flag from all five calls rather than keeping it on some of them. Mixed storage for one feature's keys would make reads harder to reason about. I also trim the comment so it no longer promises encryption.

The guard and defaults stay as they are. A blank token skips everything. Missing bearer or user id values become "", a missing refresh token becomes "", and the token time defaults to 0L. Any reader of these keys that passes a matching flag, and any other caller still using `isEncrypt` or `isGlobal`, still needs a look. A test should cover three cases:
- With a token present, all five values are readable with default reads.
- With a blank token, nothing is written.
- With old keys missing, the values come back as "" and 0.